The shared singleton accessor on GameInfoHolder is misspelled as getIsntance, and the ApiFacade notice method YunWeiNotice breaks Java's lowerCamelCase method convention. Both names are awkward for every channel adapter that calls them. Please give them conventional names so the adapters read cleanly and consistently.

Every SDK adapter in this file calls GameInfoHolder.getIsntance() in getDevicesId and getGameId. The login failure callback calls ApiFacade.getInstance().YunWeiNotice with the notice URL, the activity and 1. The OPPO and YiXing adapters follow the same pattern, while Dacheng, Samsung, HTC and MuMu call getIsntance in getDevicesId and YunWeiNotice on login failure. Some of them also use these calls to build loginParas. I'm renaming at the source, to getInstance and yunWeiNotice, instead of adding correctly named aliases beside the old ones. Aliases would leave two entry points for the same thing, and the misspelling would live on.

A rename breaks every caller at compile time, so each adapter has to change in the same pass. That includes ones I haven't touched yet, and GameInfoHolder and ApiFacade themselves. I'll search the whole project for any leftover getIsntance or YunWeiNotice, including reflection or string references, which the compiler won't catch. Behaviour must not change: same URL, same arguments, same callback codes. A successful build of every adapter module is the real check.